In the pressure chart, a stored record whose number is null adds no point at all. That leaves a week view with fewer than seven points, and the month and year views with gaps too, so the remaining points move out of line with their date slots. A null-number record should plot as 0 at its date, the same way a day with no record does, in the week, month and year views.

In each of the three period branches, the loop looks up `dateStr` in `videHashMap`. When it finds a non-null `PressureDataTable`, it parses `getNumber()` into an `NpLineEntry` only if that number is non-null. The existing comment admits that a null number adds no point, so that week ends up with fewer than seven entries. The missing-key branch (in the else, whose body I should still check) probably adds a zero entry for days without a record. That means only the null-number case falls through and shortens `npLineEntryList`. Tags and positions then drift, because the chart probably lays out entries by index.

The fix is an else beside each null check that adds `new NpLineEntry(0, ...)` with the same tag the branch already uses: `dateStr.substring(5)` for week and month, and the full `dateStr` for year. Treating null as 0 matches the no-record behaviour. Dropping the record or skipping the date would keep the length mismatch. I'll rewrite the week comment so it matches the new behaviour. A non-null but unparsable number still throws from `Float.parseFloat`, and this change leaves that alone. A test should check that a week holding a null-number record still yields seven entries, with 0 at that date's "MM-dd" tag, and that month and year yield one entry per slot.